The session helper class used throughout the app lives in a package called c.b.b.b.f0 under the one-letter name h. Its members are single letters too: a_5, a, c, d, e, f and g. Every caller, including the game screen, main screen, history and top-records fragments and the DAOs, reads like h.d(...) or h.f(this, result), which says nothing about what happens. The helper should sit with the other database classes and use descriptive names for the class, its database field and its methods, so the code is readable and maintainable. Behaviour must not change.

The game screen uses the helper in three ways. It converts the nullable PlayTime column of a stored PlayResult, and the RecordTime of a TopPlayInfo, into a Date through h.d. It rebuilds PlayOptions from a saved result through h.f. It loads each game picture as a TitledImage through h.e, whether the names come from the stored PlayPicture rows or from the shuffled asset list. None of these calls says what it does. Only the class comment, the per-method comments and the comment at the h.f call explain them. The cursor code already maps a NULL column to a null Long before the call, so the converter's null-in, null-out contract is the part that matters.

I rename instead of wrapping. A thin well-named facade over h would leave the cryptic class in the tree and add a second entry point. The class already works on app.db types such as Parameter, ParameterDao_Impl, PlayResult and PlayResultOptionDaoImpl, so moving it into app.db removes those imports and puts it beside its collaborators. The names follow each method's documented role: startSession for a, dateToTimestamp and fromTimestamp for c and d, loadPicture for e, loadPlayOptions for f, openSavedGame for g, and database for the a_5 field.

Every caller has to move with it. In this file that means an import of app.db.SessionHelper and the five call sites. MainActivity sets the database field and starts the session. The history and top-records fragments replace the import of c.b.b.b.f0.h, and their comments mentioning h.d need updating. HistoryActionListener opens saved games. PlayResultDaoImpl and TopPlayInfoDaoImpl call dateToTimestamp and are already in app.db, so they need no import. Other references probably exist, so I will search the whole project for c.b.b.b.f0.h and bare h. usages. The unrelated c.b.b.a.a.g import in MainActivity stays as it is.

Nothing semantic should shift. The loadPicture signature keeps the IOException, which the game screen already catches, and the null handling of both converters stays as it is. A test should check that fromTimestamp(null) and dateToTimestamp(null) both return null. It should check that a millisecond value round-trips through the two converters unchanged. It should also check that a PlayResult with a null playTime is stored with a NULL column and read back as null, not as the epoch.